The playback loader still can't be part of the build. It is written against player-core APIs that no longer exist or have a different shape. Its authentication and manifest calls pass the wrong listener types. It reads stream, status and duration fields the current media item and snapshot don't have. It calls helper classes and a track-manager constructor that don't match. Its Single results are untyped.

I want the loader to compile against the current media item, session snapshot, authentication registry and manifest registry. The goal is that a feed item can be loaded, authorized, resolved to a manifest and played end to end.

Today `PlaybackLoader` wires a feed item to a running player. It fetches media items from the `CacheStore2`, then loads ad parameters into a (item, authorization, ad params) triple. It authenticates the item through `AuthenticationManager` and fetches the session from `ManifestFetcher`. Finally it builds an `AdsMediaPlayer` from the pieces. The registries' own documentation names this loader as one of their callers. Now that `AuthenticationManager.authenticate` and `ManifestFetcher.fetch` have real signatures, the loader has to be made to match them rather than the other way round.

The mismatches are concrete. `authenticate` takes a `CreationAnalyticsTracker` listener, but `fetchSource` passes a `Listenable`. `fetch` takes a `StreamStatus`, `MediaData`, `AdParams`, a nullable `Token2` and a `CreationAnalyticsTracker`. `fetchPlayerConfig` hands it a `MediaOptions` and builds the status and media from `getStatusSource().getStatus()` and `toPlaybackItem`. The current item exposes its source as `getSource()` with a type, so the status comes from that type and the media from `PlaybackMappers.toMediaData`.

Inside `buildPlaybackSession`, the snapshot no longer carries `getStreamInfo().getStreamUrl()`. It has a source location, which I pass through `Formatters.format` to get what `streamSelector.select` expects, probably a URL string. The `DefaultTrackManager` call currently passes a track selector, the item's preferred language, a fallback language and extra trailing arguments. The current constructor takes the tracks data's context, the player, the region language and the item's language. `PlaybackState5` gets its duration from the item rather than from the built metadata. Several helper references are renamed to what the project actually has: `EqualityUtils` becomes `Equality`, `BranchErrors` becomes `Unreachable`, and the map-capacity and single-element helpers become the Kotlin stdlib `MapsKt.mapCapacity` and `CollectionsKt.single`.

I also give `fetchAssets`, `loadPlayerData`, `fetchSource` and `fetchPlayerConfig` their real generic return types instead of raw `Single`. The alternative is to keep them raw and cast at the call sites. But the registries now return typed Singles, so typing these costs nothing and catches the next mismatch at compile time. I leave `loadPlayback` and the internal locals raw for now; they can be tightened separately.

Some behaviour must stay exactly as it is. A null authorization still sends a null token to the manifest fetch. The ads manager is still enabled unless `isTrackingEnabled` is exactly `Boolean.TRUE`, so a null value enables it. The ads-load error still becomes a triple with placeholder `AdParams`, so the Single succeeds. Each plugin listener still gets its own insertion-ordered copy of the extras. A one-element list still uses `single` and skips the transformer. The tracker's tracking flag is still set to false after building. Other callers of the changed signatures, such as `AppDependenciesModule`, probably need the same adjustment and still need a look.

A test should drive the whole chain against real pieces. It should build a `MediaItem2` whose source is a remote `SourceLocation` pointing at a locally served HLS playlist, register a loader in `CacheStore2`, and let authentication and the manifest fetch resolve. It should then assert that the player is created on the formatted source location and actually prepares the stream. It should also check that the tracker hears the session and authorization rather than an error. Running it under Robolectric with a mock web server keeps the stream real without needing a device.